The login screen passes itself into the view model to start QQ and WeChat login, which ties the view model to an Activity instance. Third-party login should start without handing the Activity over, and the phone-state permission callback should report plainly whether it was granted or denied.

Right now the QQ and WeChat buttons call loginViewModel?.loginByQQ(this) and loginByWeChat(this), so the view model receives the LoginActivity. That probably lets it hold a reference to a screen that can be destroyed, for example on rotation. I want the click handlers to call parameterless startQQLogin() and startWeChatLogin(). The SDK calls that need a real Activity would then be driven from the Activity side, probably by observing a view-model event. The existing doNextStep and bindPhoneResult flow still needs a look, so that third-party results keep reaching it.

The READ_PHONE_STATE request, code 1023, uses a PermissionRequestCallback subclass that overrides onRequestPermissionsResult with a whichGranted int and a granted array. I'm switching to a PermissionManager.PermissionCallback interface with onGranted and onDenied. Both stay empty for now. PermissionManager itself and any other callers have to change to match. A test should check that each button starts the right login and that the callback reports grant and denial correctly.